In the blank-fill exam view, handing the view a new question leaves the previous question's blank rows on screen, so rows pile up. Opening answer review on a question the user never answered crashes instead of marking it "错误". The view should show only the current question's rows and treat a missing answer as wrong, matching the other question views.

Right now `setQuestion` clears `mBlankOptionViewList` and the two related lists, as its comment says, so `getUserAnswer` reads only the new rows. It never takes those row views out of `mLlBlankItemContainer`, so a second call stacks fresh rows under the old ones. I will remove each view that is still in `mBlankOptionViewList` from the container before clearing the lists. I prefer this to `removeAllViews`, because the container may hold other children that should stay. `setQuestion` also stores the question but not the `showAnswer` flag. I will keep it in `mShowAnswer` so any later read of that field matches the latest call.

The crash comes from the correctness check calling `getUserAnwer().equals(...)`. When there is no stored user answer, that is a null receiver. Since the expected answer is already known to be non-empty, I will call `equals` on it instead. A null user answer then just compares false and shows "错误". The exact, case-sensitive match is unchanged. The same flip is needed in `JudgeView`, `SingleChoiceView`, `ShortAnswerView` and `ExamQuestion4Fragment`. Tests should check three things: calling `setQuestion` twice leaves only the second question's row count; review with no user answer shows "错误" without throwing; and an exact match still shows "正确".